The darts seat's board does not react to taps, and the text field's clear button has no icon to show. Taps on the board should report where they landed, and the clear button should show the standard filled clear (close) icon.

This helper class already builds the home quests' icons by wrapping MaterialIcons.icon with a name and a glyph, such as Filled.PlayArrow and Filled.Star. The clear button fits the same pattern: Filled.Clear drawn with the CLOSE glyph. Elsewhere, the checkers board and the drag handle each handle taps through TapGestures.detectTapGestures, passing only onTap with mask 3, so double tap and long press stay off. The darts board needs that same tap-only behaviour, but it has no shared entry point to reach it.

I'll add a small static helper that takes a modifier and an onTap callback. It wraps each packed Long position in an Offset before calling onTap, and it registers the handler through PointerInputs.pointerInput. I key the handler on onTap rather than a constant, so a new callback restarts the wait, the same way the drag handle does. The darts seat then needs to call this helper. A test should check that a tap passes the right Offset to onTap, and that swapping the callback replaces the old one.